The app offers Google and WhatsApp sign-in, but there is no way to log in with a Huawei account. This matters for users on Huawei devices, who often lack Google services. Huawei login should be available next to the existing providers and wired into the app's dependency setup.

The app builds its dependency graph from the `appModules` list, which pulls in one Koin-style module per login provider: `firebaseAuthDIModule`, `googleLoginDIModule`, `whatsappLoginDIModule`, followed by `providerLoginVMDIModule`. A new Huawei login feature, probably living under `trivia.feature.huawei_login`, needs its module registered here the same way, as `huaweiLoginDIModule`. Otherwise its dependencies never resolve at runtime. I add the import next to the other login imports and put the module right after WhatsApp, before `providerLoginVMDIModule`. That keeps the provider modules grouped together.

Most of the work is in the feature module itself. That includes the HMS account kit dependency, the provider implementation, and probably the provider-login view model, which has to learn about the new provider. All of that still needs checking. Declaring the definitions in a separate module, rather than inlining them here, matches how every other provider is done. A test should check that the Koin graph, including `huaweiLoginDIModule`, resolves without missing or duplicate definitions.